The consumables tests only check that the list screen loads and shows its rows. Nothing covers searching consumables by name, the guard against an empty search, creating a consumable, the guard against a missing name, or the material management entry screen offering its modules. These flows send requests to the logistics backend and show validation toasts, and a regression in any of them would go unnoticed. I want the consumables suite to exercise each of these flows through real screens, and to assert on what is displayed and on what is or is not sent.

Today the consumables test class has a single test. It answers the goods list request, opens the list screen, waits for "铅笔", checks that "橡皮" is shown, and checks that the list request carried "type":1. The shared support class already gives me what the new tests need: answer for canned backend responses, open for a deep link with extras, tap, waitForText, waitForRequest, toast, texts over the decor view, and backend.lastBody to inspect what was sent. So the gap is coverage, not infrastructure. I am adding the tests in this same class instead of starting a new one because the screens belong to the same consumables area.

For search, I open yxb://consumables_search with the usual extras plus "from" set to 1. I type "铅笔" into fr_material_search_et, tap fr_material_search_ivsearch, and wait for the answered row "彩色铅笔". Then I check that the goods list body carried "name":"铅笔", so the keyword really reaches the request. The empty-keyword case taps search with nothing typed. It asserts the toast "请输入关键字" and that lastBody for the list path is null. That null check is what shows the guard stops the request, as opposed to just showing a toast.

For the detail screen at yxb://consumables_detail, I fill fr_consumables_detail_name with "胶水" and fr_consumables_detail_price with "12.5", tap tv_right_title, and wait for /logistics/goods/add. I assert that the body has the name and "price":1250. That pins down that the yuan amount typed by the user is converted to an integer in cents, which is the subtle part. The no-name case asserts the toast "请输入易耗品名称" and that nothing was posted to the add path. The management screen needs a parcelled "school_info" from school() instead of the usual extras. I check only two of its module labels, "易耗品登记" and "固定资产申领", and pass the shown text as the assertion message.

When waitForText fails, the bare assertion from waitFor says nothing about the screen. I am changing it to rethrow with the text it was looking for, the texts actually shown, and the current toast, so a failing search or list test explains itself. The purchase and report tests I am writing with it also need setters on some response models, such as DeptInfo and GoodsHistoryList, probably so fixtures or adapters can populate them.